When a user who has not joined a class taps the course tab, the status dialog appears, but every tab ends up hidden and deselected behind it, so the screen goes blank. Tapping the course tab should only show the dialog, leaving the tab the user was on visible and selected.

In switchTab, the add state is read from UserPrefs and a fragment transaction is begun. Then every tab is hidden and deselected, and currentTabId is set to the new id before the switch. The not-joined check, state != 2, sits inside the tv_course case, so it runs only after all of that. Returning there drops the transaction without commit, which probably keeps fragments from being hidden, but the deselection has already happened and currentTabId already points at the course tab. The result is no tab highlighted and the tracked tab pointing at the wrong one.

I could restore the previous tab inside the case, but that means undoing work that should never have been done. Moving the guard to the top of switchTab is simpler: when tabId is tv_course and state isn't 2, I show showClassStatusDialog(state) and return before any transaction, hiding or currentTabId change. A test should tap the course tab with a state other than 2 and check three things: the dialog shows, the prior tab stays visible and selected, and currentTabId is unchanged.